In DrawCheckAdapter, the set used to drop duplicate balls is named `uniqueList`. It is neither a list nor a collection of unique balls. It records which (ball set, value) keys have already been met. Rename it so the deduplication reads clearly, and keep the behaviour exactly the same.

Right now the adapter walks `model.ballsInSetOrder()` and uses `filterTo` to keep a ball only when `add` on a HashSet of `ballId to value` pairs returns true. The first ball in set order wins for each key. The result is copied into `model.balls`. The logic works, but the set is called `uniqueList`. That suggests a list, and it also suggests the output itself, when it is really a record of keys already encountered. The actual unique output is `uniqueBalls`, so the two names are easy to mix up.

I'll rename it to `seenKeys`, which fits the existing comment about `add` returning false for a pair already seen. I'm keeping the HashSet and the filter expression as they are rather than moving to something like `distinctBy`. The current form already states first-wins ordering explicitly, and this should stay a pure rename. The variable is local, so nothing else needs updating. Existing tests on deduplication order should pass unchanged.